Across the installer code, array values are cast to the same array type twice in a row, for example (String[])(String[]). These redundant double casts add noise and draw compiler and IDE warnings. Each should become a single cast, with no change in behaviour.

In the deinstall phase, the CLUSTER_NODES value from the session context is fetched with getValue() and cast to String[] twice before being logged. The second cast does nothing. A single (String[]) already throws ClassCastException if the value is not a String[], and a null passes through unchanged. The comment about the missing-variable failure being passed on unchecked stays true, because that failure comes from fetching the variable, not from the cast. So removing the extra cast changes no runtime behaviour, including the null check on nodeMsgArr that follows.

The same pattern appears in many other places: REMOTE_NODES, SELECTED_LANGUAGES, CLUSTER_NODES, toArray results, and an OiiiCompInstallID[] cast. Those are cleaned up in the same way rather than left inconsistent. I only collapse casts that repeat the same type, and I leave the single one in place. No new test is needed beyond the existing build compiling cleanly and deinstall still logging the node list.